Bottom.getValue, along with the matching accessors in Middle and Top and Fieldname.getRowNumber, stores its result in a throwaway local only to return it on the next line. I want these methods to return the result directly, so the code is shorter and easier to read, with no change in behaviour.

Right now Bottom.getValue declares value as null, sets it from field.get(this) and then returns it. The null starting value is never read, and the local adds nothing. The method looks up the field with getDeclaredField, which only sees fields that Bottom itself declares, and reads it without setAccessible. That works because the calling class is Bottom. The comments explain both points, so I keep them and the lookup as they are. The only change is to return the result of field.get(this) directly.

Middle.getValue and Top.getValue have the same pattern, so I change them the same way. Fieldname.getRowNumber assigns a long ternary chain to m and then returns m, so it should return the chain directly. Exceptions, lookup rules and return values all stay the same, so existing tests of getValue and getRowNumber should pass unchanged. A test could check that a known field name such as "st01" still comes back with its value, and that an unknown type still gives -1.